The device screen has several failure modes. When the server returns an empty or non-numeric RAM usage or CPU temperature, the screen crashes during its progress animation. A malformed JSON reply fails silently, with nothing shown to the user. If the user leaves before a reply arrives, the attempt to show a dialog can crash. The device status screen that this screen opens also never learns the device's id, so the RAM screen further on lacks it. Bad data should show as 0 or as a "Server Error" message rather than crashing, and the device id should travel onward.

Today the RAM and CPU animations call Double.parseDouble directly on ram_usage and cpu_temperature on every step. An empty string or stray text throws NumberFormatException inside the animation runnable, which takes the activity down. I want those values to count as 0 instead. The local can be a primitive double, since nothing needs the boxed Double. A null string would still throw from parseDouble, but that exception is not a NumberFormatException, so this catch does not cover null. That case is worth checking separately. The abs-and-truncate step that sets the bar's cap stays the same.

The response handler catches JSONException and only prints the stack trace, so a malformed reply leaves the user with nothing. I will route it through onDialog with "Message" and "Server Error", matching the password screen. That makes onDialog reachable from more late callbacks. The screen may already be finishing when a reply lands, and building and showing a dialog then can fail, so onDialog returns early when isFinishing() is true. I am using the same guard in ActivityPassword, KeycodeDetail and RequestDeviceStatus so all of these screens handle late replies the same way.

For the id, the intent built around the server, mac_address and android_id extras gains a device_id extra. That intent probably opens RequestDeviceStatus, which will read device_id and pass it on to the RAM screen. I still need to confirm that device_id is populated before the intent fires. Tests should check three things: "" and "abc" give a displayed 0 without a crash, a malformed JSON body shows the Server Error dialog, and onDialog called while the screen is finishing shows nothing.